Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. It idles the paused main looper, sleeps, and asserts after a 10-second deadline. The copies have drifted: some idle once more after success, some add a "timed out" message, one checks the deadline inside the loop. I want every test to wait on async network replies through one shared helper, so the behaviour is consistent and fixed in one place.

Today this test class has a private waitFor(BooleanSupplier). It loops for up to 10000 ms while the condition is false, idling the main looper and sleeping 20 ms each pass, then asserts the condition with no message. Both send tests use it to wait for activity::isFinishing after clicking ugcSend. The same loop is copied in LiveMainFragmentTest, NewMasterHomeFragmentTest, UcTestSupport.waitFor and ShellWait.until. The copies differ. UcTestSupport and ShellWait idle the looper once more after the condition holds and fail with "timed out". This one and the fragment tests do neither. ShellWait asserts the deadline on each pass instead of once at the end. Nothing forces them to agree, so a fix to one silently misses the others.

I'll call a single shared wait in the base module from every test and delete the local copies and their unused imports, such as BooleanSupplier here. I'm not promoting one of the existing helpers. UcTestSupport is package-local to usercenter and ShellWait to ningwu, so neither can serve the other modules. ShellWait keeps only its clock helper.

The shared helper probably declares a broader checked exception. That means wrappers like startLive and publish must widen from InterruptedException to Exception. I still need to confirm that the test methods here already declare Exception. I also need to check the behavioural gap. Callers that used the UcTestSupport or ShellWait variants may rely on the extra idle after success, for example toast or preference assertions right after the wait. So the shared version should keep that trailing idle, and a failure should still carry a clear timeout message. The existing UGC tests already pin down the behaviour: the toast "发布成功" and the posted content must be observable straight after the wait returns.